The analytics dashboard shows fuel figures wrongly. In every per-vehicle row for fuel consumed and fuel leaked, the amount is passed through the hours formatter before the volume unit is appended, so a plain number of litres is rendered as if it were a duration. Each of these rows should instead show the fuel amount as a plain number followed by the volume label, for example a vehicle's registration and something like "12 L". That way drivers and fleet managers read litres as litres.

In AnalyticsDashboardActivity, the fuel consumed and fuel leak lists are built by mapping each item to a GraphListData. The label is resolveName(it.ouid), and the value is AppUiUtils.formatHours(it.fuel) followed by UnitLabels.getVolumeLabel(this). The bug is formatHours. It is a time formatter that was probably copy-pasted from the engine-hours or idle rows, and it is being applied to a volume, so the number becomes a duration string that does not match the "L" after it.

The fix is to interpolate it.fuel directly and keep the existing volume label and spacing. The same mistake appears in six places. There are two plain fuel-consumed builders, another rows/leakRows pair, and a nested rows/leakRows pair further down. All six should change together so that no view keeps the hour formatting. I considered adding a dedicated volume formatter, but interpolating the value directly is the smallest change that gives a plain number next to the unit. Any rounding then depends on what type `fuel` already has, which I should confirm. It is probably an integer or an already-rounded value, and that is worth checking so the output doesn't gain long decimals.

The test in SummaryReportsTest should pin the rendered text of fuelConsumeLayout.topLayout for the single fuel vehicle. It should be the registration DL01AB1234, then spaces, then a positive integer without leading zero, then " L", and nothing else. That test would have failed under the hours formatter. Leak rows use the same format, so they could get a similar check later.